Presenters in the draft list read their bound draft through a helper accessor whose name doesn't say what it returns. The presenter base now exposes this as a model accessor, and the draft presenters should use it. Behaviour must stay exactly the same: cover refresh on rename, selection highlighting, and the media-type-3 icon that must be cleared on reused holders.

Three places in DraftAdapter get the bound Draft by casting getHelper(). One is the DraftNameEvent handler, which compares event.name with the draft's mId before evicting the cover from Fresco and reloading the thumbnail. Another is the SelectCallback's onSelected, which checks the id and then sets the view's selected state from KEY_SELECTED_IDS. The third is onBind, which reads mMediaType to decide whether to show or clear the icon. The presenter base is moving to getModel() as the name for the bound item, so these calls should switch to it. I'm keeping the cast to Draft because the accessor probably still returns a general type. I'm not using the item parameter in onBind instead. That would fix only one of the three sites, and the event handler and the callback run outside onBind, so they need the accessor anyway.

This is a rename, but I still need to check that getModel() returns the same object getHelper() did, including after a holder is rebound. If it doesn't, selection and cover refresh could act on a stale draft. Other presenters probably call getHelper() too, and they need the same change wherever the base class dropped or deprecated it. A test should bind a holder to one draft and then rebind it to another. It should then check that a DraftNameEvent or an onSelected call for the new mId updates the view and that one for the old mId does not. It should also check that binding a non-type-3 draft clears the icon.